The loading dialog starts its APNG animation through a loader class and config type with unclear names (`b` and `b.a_2` in package `com.github.sahasbhop.a`). This makes the call hard to read and maintain. I want these to use descriptive names while the animation behaves exactly as it does now.

When `LoadingDialog` is built, it sets the background and then calls `b.getInstance().displayApng(...)`. It passes the asset "assets://apng/animation_loading.png", the `lodingImage` view, and `new b.a_2(2147483646, true)`. Nothing about `b` or `a_2` says that they are the APNG image loader and its display configuration. So I'm moving the call over to the same library under meaningful names: `ApngImageLoader` in `com.github.sahasbhop.apngview`, with `ApngImageLoader.ApngConfig` as the config type.

I could leave the old names and only add a comment, or wrap them in a helper. Either way the unclear types stay in the codebase, so a direct rename is cleaner. The asset path, the target view and both config arguments stay the same, so behaviour should not change. Other files that import `com.github.sahasbhop.a.b` or use `a_2` probably need the same update, or the build breaks. A quick check should confirm the dialog still shows the looping loading animation.